The protocol message classes, QueryRequest among them, are written against the protolite.codec.core API (SizeUtil, TextSizeUtil, InputReader, OutputWriter, MissingFieldException). They should instead run on the codec classes under the b.a.a package, which is what they need to link against. Serialization, size computation and parsing must behave exactly as they do now. Every field number, every optional or required check, and the rule that parsing does not reset fields first should all stay the same, so that messages already produced or consumed elsewhere keep their wire format.

Each message class dispatches on an op code. In QueryRequest, op 0 casts args[0] to OutputWriter and writes deviceInfo and detail as length-prefixed nested messages, with tag as field 3. Op 1 sums SizeUtil.computeMessageSize for the two nested fields and TextSizeUtil.computeStringSize for tag, each only when the field is non-null, so an all-null request has size 0. Op 2 builds an InputReader over the bytes with readerConfig and loops over nextFieldNumber. Op 3 pulls repeated nested payloads with readBytesList and parses each one with its own reader. None of this logic needs to change. Only the codec types and calls it binds to do.

The mapping onto the b.a.a classes is as follows. The reader is b.a.a.a.a_2 and the writer is b.a.a.c.a_2. Message and string sizing are the static bJ and M on b.a.a.a_2 and b.a.a.b.b.a_2. readBytesList becomes sW. In sibling classes, computeIntSize, computeListSize and writeList become bI, c and d, and MissingFieldException becomes b.a.a.b_2. writeMessageHeader, writeInt and nextFieldNumber keep their names. The short names are unclear, so I go by each call site's role rather than by the names. I keep computeSize and writeTo calls on nested messages as they are.

I write every reference fully qualified instead of importing. Four of the target classes share the simple name a_2 across different packages, so imports would collide, and importing just one of them would make the file inconsistent to read. I could also wrap the new codec behind adapter classes that keep the protolite names. That adds a layer to every message class for no behavioural gain, so I leave it out. The four protolite imports go away, and java.io.IOException and java.util.LinkedList stay.

The edge cases I need to protect are about equivalence. bJ has to count the tag plus the length prefix plus the body, just as computeMessageSize did. If it doesn't, op 1 drifts from op 0 and breaks the framing of any enclosing message. M has to size strings with the same encoding. sW must still return a LinkedList of byte arrays, because the loops cast each element to byte[]. The nested loop in case 1 still stops at the first field parseField rejects. Fields absent from the data still keep their previous values. The same substitution has to go through SyncRequest2, SubmitRequest, SubmitResult and the other message classes. ProtoBaseInfo and ProtoBase probably declare parseField against the reader type, and readerConfig's type may need to match the new reader's constructor. Both still need a look.

Tests should round-trip each message through op 0 and op 2 for every combination of null and non-null optional fields. They should assert that the op 1 size equals the number of bytes written, including 0 when QueryRequest has nothing set. They should check that parsing into a populated object leaves absent fields untouched. For SubmitRequest and SubmitResult, a missing userInfo must still throw "Not all required fields were included" before anything is written. Parsing without that field must also throw, after the buffer has been consumed.